The app's own request helper sits in the support library's package, under the unclear class name a_2 with one-letter methods. Every caller has to read a_2.h or a_2.a, which is hard to follow. Give it a home in the app's utils package with readable names.

The search screen's loadData builds its params for query.searchKey by calling a_2.h three times, for power, keyword and type. a_2 is the app's helper, but it lives in android.support.v4.a, and its names say nothing about what they do. h just wraps a BasicNameValuePair. The clearest fix is to move the class into com.cylalix.zhongshang.utils as RequestHelper and give the methods descriptive names: field, base64, readBytes, dpToPx, setBrightness, isDate and addCommand. Keeping a forwarding alias would leave the confusing name in place, so I rename outright instead.

Because the helper then shares a package with Tools, its import of Tools can go. Every caller has to switch its import and calls. That includes FindDetailActivity, which imports the helper, and UserInfoActivity, which reaches it through fully qualified names, and probably others; each still needs a look. Behaviour must not change. A test should pin down that field yields the same name and value pair. It should also check that addCommand still signs only cmd and the fields added before it.